The "reset data" button on the template home screen asks "该操作将删除已下载的数据并重新下载，是否确认重置数据？" but then only re-fetches. Nothing is deleted first, so stale state stays on the device. A record whose status changed on the server keeps its old local status, and a problem the server no longer has lingers. Reset should really clear the current stage's downloaded records and problems and download them again. Problems registered offline and not yet submitted (drafts) must survive. Otherwise the user's unsent work is lost.

Right now the confirm listener on the reset HintDialog in TemplateHomeActivity just dismisses and calls fetchData(). Whatever fetchData does with rows that already exist, the prompt's promise of deleting downloaded data isn't kept. The test I want makes that visible. A record whose stored status drifted to "2" should come back as "1", and a problem "QX" the server doesn't return should disappear.

For records, checkDetailRepository().deleteStage(stageCode, userId) can be called before fetching. Problems need a DAO method. TemplateProblemDetailDaoImpl already builds a prepared statement "Delete from TemplateProblemDetail where stageCode=? and dataOwner =?", but it's stored nowhere and nothing runs it. I'll wire it to a new suspend method in the interface and implementation. Running the plain statement would also wipe offline drafts, which carry status DB0 or DB1. So I'll narrow the query to skip those two statuses rather than reusing deleteAllByDataType or resetDataTypeByStageAndOwner, whose semantics don't match "downloaded rows of this stage and owner".

The deletes are suspend calls, so the listener launches a coroutine. It reads the user id from SPHelper and the stage code from ProjectFactory.currentProjectBean, falling back to an empty string when either is null. It runs both deletes on Dispatchers.IO, then calls fetchData() so the refetch only starts after the wipe. If the stage code is empty the deletes probably match nothing, which is harmless. Drafts stay keyed by id, and a re-downloaded problem with a draft's id would still need a look, but that isn't this case.

The test seeds stale state. It replaces TC1's detail with status "2", inserts a problem QX with status YBYSP01 and a draft QD with status DB1, all in stage S0101 owned by 10001. Then it taps iv_toolbar_right_sub, waits for the HintDialog and confirms. It waits until TC1's status is "1" again, then asserts QX is gone and QD still exists. That pins the deletion, the re-download and the draft exemption together.